The same "hash a string, then hex-encode it" code is copied into three places: the image cache's URL key, the request signer, and HashUtil's MD5 hash. The copies already differ in charset, hex case and failure handling. Share one implementation, with cache keys and signatures unchanged.

Today `ImageCache.hashKeyForUrl` runs MD5 over `url.getBytes()`, which uses the platform default charset. It falls back to `url.hashCode()` if MD5 is unavailable. `SignUtil.sign` runs SHA-1 over UTF-8 bytes and throws `IllegalStateException` on failure. `HashUtil.hash` runs MD5 over UTF-8 bytes and formats with uppercase `%02X`. All three use the same loop. I'll make HashUtil the single owner. It gets a method that takes the algorithm name and returns lowercase hex from UTF-8 input. `hash` becomes that method with MD5 plus `toUpperCase()`, and the other two delegate to it. Lowercase is the natural shared form because two of the three callers want it.

The risky edge is the cache key. Switching to explicit UTF-8 leaves keys unchanged only where the default charset is UTF-8, which is probably true on Android. Otherwise, non-ASCII URLs would get new keys and miss entries already on disk. The old `hashCode` fallback and SignUtil's throw now both become whatever HashUtil's catch does, and that needs a check. MD5 and SHA-1 are normally always present, so this probably rarely matters. Tests should pin the hex output for fixed inputs:
- `hash` is uppercase MD5.
- `sign` is lowercase SHA-1.
- `hashKeyForUrl` is lowercase MD5, including for a non-ASCII URL.